ExerciseDirector no longer fits with the rest of its package. It imports java.time.Duration and java.util.Optional twice. It also relies on Guava collection builders and collectors, and on GoogleLogger. Neighbouring classes such as ExerciseManager, BackgroundTask and HealthServiceCallbackManager have already moved off those libraries onto the desugared j$ types and the package's own helpers. This class should build against the same set of types as its neighbours, with no duplicate imports. Its behaviour must stay the same: goal filtering, empty debounced-goal lists, the data-type union, and the severe-level log messages.

Today ExerciseDirector pulls in Guava's ImmutableList, ImmutableSet and their builders, plus Flogger's GoogleLogger. It also imports java.time.Duration and java.util.Optional twice: once at the top and once in the grouped block. The code builds goal lists with ImmutableList.builder() and collects filtered streams with ImmutableList.toImmutableList(). It unions plain and aggregate data types through ImmutableSet.builder(). Its errors go out through LOG.atSevere().withInjectedLogSite(...).log(...). The neighbouring classes have already dropped those dependencies. ExerciseManager now takes CustomConfigExecutor and Snapshot instead of ListeningExecutorService and Lazy. BackgroundTask uses Futures2.await, and HealthServiceCallbackManager uses Logger2. As long as this class keeps its own imports, it is the odd one out.

The time and optional types are the easy part. I drop the stray top-level imports and switch the grouped block to j$.time.Duration and j$.util.Optional, matching the other files. Once Guava's ImmutableList import is gone, ImmutableList.of(goal) and the ImmutableList parameter types still have to resolve. That probably means a same-named class in this package, so I need to confirm it exists and offers of(...) and stream(). For the empty debounced list in startExercise I use EmptyImmutableList.EMPTY rather than a no-arg of(). The filtered streams in startSegment collect through DataPointCollectors.TO_LIST. The four SwitchPredicate partitions (8 to 11) and the casts to ImmutableList stay as they are. I have to check that TO_LIST really yields something castable to ImmutableList, or those casts will fail at runtime instead of at compile time.

For startExerciseWithConfig I use ImmutableSetBuilder for the data-type union and GoalListBuilder for both the goals and the debounced goals. The union now builds a DataTypeSet. So sessionManager.startTracking has to accept that type, which still needs a look. The add calls receive whole collections (exerciseConfig.dataTypes, aggregateDataTypes). The new builder must treat those as addAll-style input and not nest the collections as single elements. Getting that wrong would quietly change what tracking receives.

Logging is where I'm least sure. HealthServiceCallbackManager obtains its logger with Logger2.getLogger, and I follow that. ExerciseManager uses Logger2.forClassName, so I should confirm both factories exist and behave the same. The call chain becomes atLevel().withCause(...).withInjectedLocation(...). The prepareExercise message, which carries a %s argument, goes through logFormat, while the two plain messages keep log. The old calls were explicitly atSevere. I need to verify that atLevel() with no argument lands at the severe level; otherwise these failures would drop in priority. The site arguments (method names and line numbers 125, 114 and 0xA3) stay as they are.

I'm deliberately not adding Guava back as a dependency for this one file. The point is a uniform type set across the package, and mixing both would bring back exactly the inconsistency the other classes already removed. I'm also not rewriting the logging into android.util.Log. BackgroundTask and HealthServiceCallbackManager keep the structured-logger style, and I want to stay consistent with them.

A test should pin down several things. startExercise should hand startOrScheduleSegment an empty debounced-goal list. startSegment should split goals and debounced goals into the same immediate and deferred groups as before. startExerciseWithConfig should pass startTracking the union of both data-type sets, not a nested structure. prepareExercise should still throw OperationException with "Cannot prepare as an active exercise is already in progress for this app." when the owning package repeats a prepare, and the logged text should include the package name.